AddJobActivity no longer compiles against the reorganised shared code. AppState and ConfirmCallback have moved to new packages, and the error listener's callback method has a new name. The activity's imports and its error override need to match so the screen builds and keeps receiving network errors.

AddJobActivity still imports AppState from app.main.session and ConfirmCallback from app.main.callbacks. It also overrides onError(Throwable, int) from the error listener. Several sibling activities have been moved onto app.session.AppState and app.callbacks.ConfirmCallback. Those siblings now override onError2 with the same parameters, which suggests ErrorListener's method has probably been renamed. Once that happens, the old @Override no longer matches any interface method and compilation fails, and so do the stale imports.

The fix is just to point the imports at the new packages and rename the override to onError2. I keep the body empty, as it is now. I don't add a shim or keep both method names, because the siblings make a clean rename. I still need to check that ErrorListener actually declares onError2(Throwable, int) and that nothing else in this file calls the old packages. A build of this module is the real test. Beyond that, a check that a failed request still reaches the override would be enough.